Firmware 565.1.0 and any 565.x.y with x above 0 but patch below 15 wrongly get the short address line limit (44) instead of 57. The extended limit should apply to every 565 firmware from 565.0.15 onward, so newer minor releases print full-length address lines.

Right now getMaxAddressLineLength requires the major version to equal EXTENDED_ADDRESS_LINE_FW's major, and then checks minor and patch independently, each with >=. The patch check applies even when the minor is already higher, so 565.1.0 fails on its patch and falls back to MAX_HEADER_LINE_LENGTH. The Javadoc says the same thing, describing minor and patch as each needing to be at or above 0 and 15. What's actually wanted is a lexicographic comparison of minor.patch within major 565: a higher minor qualifies outright, and an equal minor falls through to the patch check.

I'll keep the exact-major rule, so 566.0.0 still gets 44, and rewrite the condition as minor greater, or minor equal and patch at or above. I'll also fix the Javadoc example to mention 565.1.0. Another AgentModel class carries the same logic and needs the same fix. Tests should cover 565.0.14, 565.0.15, 565.0.20, 565.1.0 and 566.0.0.